Observers of the greeting provider miss changes. Updates and deletes never send a change notification, so any cursor or observer watching greeting data stays stale. Inserts notify on a URI that may not be the greeting content URI. Every successful change should notify observers on the right URI.

In `GreetingProvider`, `insert` builds the returned row URI with `ContentUris.withAppendedId(CONTENT_URI, result)` and notifies on it. The provider's other code refers to a `GREETING_CONTENT_URI`, so `CONTENT_URI` is probably the wrong base. If so, both the notification and the returned URI point somewhere observers of greeting data don't listen. `update` and `delete` call `mSQLiteDatabase.update` and `delete` on `GREETING_TABLE_NAME` and return the count with no notification at all. That is why a loader or observer never refreshes after those calls.

I'll switch the insert base to `GREETING_CONTENT_URI`. In `update` and `delete`, I'll call `notifyChange(uri, null)` with the caller's URI, only when `count > 0`, so no-op calls don't trigger needless re-queries. I'm using the caller's URI rather than a fixed one because observers registered with descendants will still see it. A test should register a `ContentObserver` on the greeting content URI. It should check that insert, update and delete each fire it, that zero-row updates and deletes don't, and that insert returns a URI under `GREETING_CONTENT_URI`.